The price-strategy default in the goods selection dialog borrows a constant from the search-field group, and the order filter screen compares the price type against a bare 1. Both should use one shared, clearly named meaning for fixed and editable pricing.

In OrderInputSelectGoodsDialogPager, mPriceType is commented as the price strategy, but it starts as CODING. CODING belongs to the same group as NAME = 1, MONEY = 2 and BUYSUM = 3, which describe fields such as goods name, amount and quantity, not pricing. The numeric value is probably 0, which lines up with "amount editable" in the filter activity's comment ("0金额可输, 1固定金额不可输"). That match is a coincidence and would break if either group were renumbered. OrderInputFilterActivity also hard-codes priceType == 1 to disable etTotalPayMoney.

I will put the fixed and unfixed price types in the shared constants class. The dialog will default to the unfixed value, and the filter activity will compare against the fixed one. If the unfixed value equals CODING's current value, behaviour stays the same, but I still need to confirm both numbers. I also need to check for other raw 0 or 1 price-type checks in other files. A test should pin down two things: a fresh dialog defaults to editable pricing, and only the fixed type disables the total-money input.